On the bill info screen, the invoice type that is shown and sent depends on which of two simultaneous requests answers last. Sometimes the type from the user's last invoice record gets replaced by the first type in the type list. The type from the last invoice record should always win when there is one. The list's first entry should only be used when there is no such record.

Right now initData starts loadLastInvoice and loadInvoiceTypes together. Both callbacks write tvBillType and invoiceType. The last-invoice handler only takes the type when a name came with it, so the label and the value stay in step. The type-list handler returns early on a null or empty list and otherwise selects the first entry without any check. So if the type list answers after the last invoice, it overwrites the user's previous choice. That is a race, and the visible result changes from one run to the next. I could chain the two requests so the list loads only after the last invoice returns. That adds latency and needs a rework of the callbacks. A simpler fix is a boolean field that the last-invoice handler sets at the same spot where it assigns invoiceType. The type-list handler then skips its default selection when that field is set.

If the list arrives first, it sets the default, and the later record overrides it as before. If the record has no type name, the flag stays false and the list default still applies. Both callbacks probably run on the main thread, so a plain field is enough, but that is worth confirming. The comment in initData needs updating to state the precedence. A test should check the result for both orders of arrival, and for a record that has no type name.